When the survey endpoint answers with a literal "null" body, loading that survey should report a parse failure, and asking for the same survey again should go back to the server. It should not reuse the failed result. A transient bad answer must not block a survey for the rest of the session.

A "null" body probably parses into a null survey object rather than throwing. So the loader likely either misses that it got nothing, or stores the null under the survey id as if the fetch had worked. If it stores it, the second `loadSurvey("s3", listener)` finds a cache entry and never issues a request. It then either reports nothing or fails in a different way. I want a null parse result treated like any other parse failure. That means reporting `SURVEY_PARSE_ERROR` through the listener's load-fail callback and leaving nothing behind that a later load would pick up. I prefer this to special-casing the literal string before parsing, because any body that yields no survey should take the same path. Whether the cache is written before or after validation still needs a look.

The test should answer `v1/getSurvey/s3` with "null" and load twice. It should assert that exactly two events arrive, that the second is also `loadFail` with `SURVEY_PARSE_ERROR`, and that the server saw two GET requests. The request count is the assertion that proves nothing was cached.